Several classes in the quicknotekit code check for empty strings through StringUtils3, while other code uses StringUtils2 for the same check. Make all of these callers use StringUtils2, so the empty-string check has one home and a single helper can be kept up to date.

ChooseFileManager calls StringUtils3.isEmpty in two places. onActivityResult uses it to warn and return when there is no callbackId. cancelCallback uses it to return early before looking up pendingCallbacks. The same pattern shows up in WebViewTransferActivity, ChooseFileImpl, UserSession, WeLinkAuthProvider, CreateSubjectDialog, DeviceInfo2 and several other files. Having two utility classes for one check splits the codebase. I'm moving every caller to StringUtils2 rather than keeping both or wrapping one inside the other, because a plain import switch leaves each call site's logic unchanged.

The risk is in the semantics. I still need to check that StringUtils2.isEmpty handles null and "" exactly as StringUtils3.isEmpty did, and whether either one treats whitespace as empty. CreateSubjectDialog relies on trim(), and ChooseFileManager relies on null returning early. Files that reference StringUtils3 without an explicit import probably sit in the same package and need checking too. A test should pin down that null and empty callbackIds still return early in both ChooseFileManager methods.